This state collector is hard to read and review because several calls on standard Android types use unclear member names. The handler that closes a screen when its flag turns false calls an opaque method on the parent fragment manager, and the avatar and search lists read their adapter and reset their scroll position through members whose purpose cannot be seen at a glance. Anyone changing this class has to guess what these calls do. I want every such call to use the normal, documented API name, with exactly the same behaviour, so the code reads plainly.

Today, tag 29 checks that the boolean value is false and then calls A0g() on the owning fragment's parentFragmentManager. In the avatar grid branch, the code reads listView.A0E, submits creatorItems if that object is an ItemListAdapter, and then calls A0t(0). The search branch reads recyclerView?.A0E and submits itemsAdapter in the same way. From how they are used, these members are the fragment manager's back-stack pop, the RecyclerView's adapter getter and its jump-to-position call. Nothing about the logic is wrong. The only problem is that the names hide what happens.

I will call popBackStack(), adapter and scrollToPosition(0) directly. I could instead add small extension functions that wrap the odd names, but that adds a layer and leaves the real call hidden, so I prefer the plain API. Before relying on this, I need to confirm that A0g is the asynchronous popBackStack and not popBackStackImmediate. I also need to confirm that A0t is the instant scroll and not smoothScrollToPosition, because either mix-up would change timing or animation. The adapter property is nullable, but the existing `is ItemListAdapter` checks already treat null as "do nothing", so that case behaves as before.

I am also adding aliased imports for a set of collaborator types in the same package, such as the link opener, the settings loggers and the timeline range types. This gives the file's body shorter, readable local names. Whether every alias is actually used, and whether other collectors still use the same unclear member names, needs a look across the project.

Tests should pin down that tag 29 pops the back stack once when the value is false and does nothing when it is true. They should also check that the avatar list receives creatorItems and lands at position 0, and that the search adapter receives itemsAdapter only when it is an ItemListAdapter.